The feedback repository's return types and empty-list fallbacks use the opaque RxJava names `k` and `k.B`, which makes the code hard to read and maintain. They should use the standard `Observable` type and `Observable.just`, matching the DAOs and the other repositories, with no change in behaviour.

Today `getAllActiveCampaignList` and `getAllFeedbackFormList` return `k<List<...>>`. When `switchUtils.isFeedbackEnabled()` is false, each falls back to `k.B(new ArrayList<>())`. Otherwise it hands back the stream from `activeCampaignDao.getActiveCampaignList()` or `feedbackDao.getFeedBackList()`. The name `k` is unclear and gives readers no hint that this is an RxJava observable. `ActiveCampaignDao` and the video and wall-type repositories are moving to `io.reactivex.Observable` alongside this, so this class needs to follow or the signatures stop matching. I rename the type, import `Observable`, and use `Observable.just` for the disabled-switch path. I could wrap or convert the DAO streams instead, but that adds indirection with no benefit. The logic stays exactly as it is.

The `FeedbackDao` signature probably has to become `Observable` too, and that still needs a look. Callers that subscribe to these methods should compile unchanged if they only use the stream generically. A test should pin down that with the switch off each method emits one empty list, and with it on it passes through the DAO stream.